The web cache file manager no longer compiles against the updated event-reporting SDK. The performance event builder now takes the monitor's config source and reporter instead of a user id and app id. Its setters and the final report call are also gone. The cache-use metric needs to keep being emitted with the same scene, session, times and text. Callers elsewhere also need to trigger selection of an available cache version, so that operation should be reachable from outside the class.

Right now the cache-use block in CacheVersion builds a PerformanceEventBuilder from monitor.account.userId and monitor.appId. It fills it with setBizResult, setSessionId, setFirstTime, setSecondTime and setText, then calls report(). Other parts of the codebase are moving to the new builder shape, where the constructor takes monitor.config.source and monitor.reporter and the fields are set with withScene, withSessionId, withFirstTime, withSecondTime and withText before dispatch(). I am converting this call the same way. The values stay as they are: the "AimeCacheUse" scene, versionDir.name, createTime, expireTimeMillis and the formatted day/hour/minute/second text. The dashboards should see no difference. The old setBizResult maps onto withScene because the same string was passed there.

In pruneCache, the trailing lambda on listFiles is ambiguous between FileFilter and FilenameFilter once the lambda-to-SAM resolution changes. I am making it an explicit java.io.FileFilter so it still selects only directories. I am also opening selectAvailableVersion from private to public. I am not duplicating its prune-then-pick logic elsewhere, because the ordering (prune first, then prefer the newest complete version) matters. AimeWebCacheManager now calls isComplete() as a function, which already matches the declaration here. A test should check that the cache-use event still carries the same session id and times after dispatch. It should also check that pruning ignores plain files in cacheRoot, and that selectAvailableVersion falls back to the current version when none is complete.